Text styles are picked in too many different ways across the composables. Some are typography extension properties, some are extension functions, and some are local style helpers. WaitTimeBadge is one of these. Move it and the other views onto one shared way of getting the standard sized styles, so text styling stays consistent and easier to maintain.

WaitTimeBadge reads its styles straight off MaterialTheme.typography. The wait number uses defaultStyleSize13. The "min" label and the centred caption both use textStyleSize6. Here these are accessed as properties. In the account views the same-looking names are called as functions, and ManageAlertPOIRow uses its own helpers such as hfeStyleSize10 and rowTitleStyle. That inconsistency is the real problem. I route every call through CompatUtils, which takes the typography and returns a style by role and size. The badge then uses primaryStyle13 for the number and primaryStyle6 for both smaller labels.

I keep the size each call site already uses, so the mapping should not change how things look. Still, I need to check that primaryStyle13 and primaryStyle6 resolve to the same font, weight and line height as the old accessors, because baseline alignment of the number and the "min" label depends on them. I also have to add the CompatUtils import in every file I touch. A preview or screenshot comparison of the badge is the best way to confirm it looks the same.